When several AE templates are added to the template list at once, the list is only told that a single item arrived. The RecyclerView then runs out of step with the adapter's data: items go missing, positions shift wrongly, or it throws inconsistency errors. Adding a batch of templates should report every added template to the list, so the visible list matches the data.

HomeAEffectAdapter.addData(pos, list) inserts the whole list into dataList at pos but then calls notifyItemInserted(pos), which announces exactly one new row. Whenever the list holds more than one EffectItem, the RecyclerView believes fewer items exist than the adapter reports through its count. That mismatch is what corrupts the layout or triggers the inconsistency exception. The fix is to report the actual range with notifyItemRangeInserted(pos, list.size()). The range starts at the same position because addAll inserts contiguously there. I prefer this to notifyDataSetChanged, which would also fix the symptom but drops item animations and rebinds every row. For an empty list the range call reports zero items, which is harmless. A single-item list behaves as it does today.

For the test, I'm extending AEffectJobTest. It opens the "AE模板" entry, waits until the AEffectListActivity's aeffectList shows its two children, and takes the HomeAEffectAdapter from it. It then registers an AdapterDataObserver that sums the counts from onItemRangeInserted, and calls addData at position 0 with two fresh EffectItems. It should assert that the observed total is 2, which fails with the current single-item notification. The test needs imports for the adapter, EffectItem and Arrays.